When client settings are read from a settings document, the security level and its three custom settings (prompt, Java applet, ActiveX control) are dropped. A loaded policy then loses them. They should be read in and kept like the other settings.

Right now the parser walks the children under each settings group and checks each element name it knows, such as SecurityUnusedPortAccessAlerts. For each match it stores the raw text in a String field and appends a SettingItem to settingListVector. SecurityLevel, CustomSecurityPrompt, CustomSecurityJavaApplet and CustomSecurityActivexControl match none of those checks, so they are silently skipped. Whatever builds the settings table from the list probably never sees them.

I don't want four more near-identical blocks and four more fields that nothing reads. Instead, in the same loop, I take the element's node name. If it is one of the four, I append a SettingItem keyed by that name with the raw first-child text. That makes these list-only, so the class comment must no longer say every element sets a field. As with the other settings, an element with no child nodes adds nothing, and values stay unvalidated.

A test should load a document that has all four elements and check that each appears in settingListVector with its exact name and raw value. It should also check that an empty element adds no item.